On the teacher leave status screen, when the server returns no leaves or a failure status, the message appears but the previously loaded leave list stays on screen beneath it. The stale list should disappear so the screen reflects the latest response.

In TeacherLeaveStatusActivity, the response handler only binds rvStudentLeave when allLeaveTeacher has entries. In that case it sets a new adapter and hides tvMsg. The empty-list branch just makes tvMsg visible. The status-false branch shows a toast, makes tvMsg visible and sets its text to the server msg. Neither of those branches touches the RecyclerView, so whatever adapter an earlier successful call attached keeps showing rows next to a "no data" or error message. The existing comment even states that the RecyclerView is not rebound.

The simplest fix that matches how the success path works is to detach the adapter with setAdapter(null) in both branches. I could instead clear the list inside the existing adapter. But every success builds a new adapter, so dropping it is consistent and needs no new state. I'll update the comment to match. A test should load leaves, then return an empty list or a false status, and check that the RecyclerView shows no rows and tvMsg is visible.